Two bugs in the resources screens. When a material is defined with a current price that is not a number, such as "two", the text is quietly saved as a price of 0. It should be refused with an error that names the bad text, and no material should be created. Separately, the "add real material usage" action stays enabled after the material is deselected while tasks are still selected. It should become disabled.

In DefaultDoubleEditor, a ParseException while reading the field makes the parse return 0.0. Blank text and "two" therefore end up the same, and the material is stored at price 0. I want blank text to still mean 0.0. Any other unparseable text should give null, which I strip of "%" before checking for blank so that percentage fields behave the same. An override of getValue then turns that null into a DataValidationException with the message "<text> is not a number". I am not throwing from inside the parse helper, probably because other callers such as the dirty check use it and should not blow up. Routing the failure through getValue means the form's usual error dialog shows it.

In AddMaterialRealUsageAction, configure() runs only inside the branch that picks a material. Clearing the material selection therefore never re-evaluates enabledness, so I move the call out of that branch.

In the tests, I check that "two" brings up the Error dialog with that message and leaves the project with no materials. I also check that the action reports disabled once MaterialsTable's selection is cleared.